The drag-coefficient type enum is named with a truncated, misspelled identifier, DragCoefTyp. Rename it to DragCoefType and update every drag-coefficient model that returns or prints it, including ConstantDragCoef, so the public API reads correctly and the code base uses one consistent name. The enum values and the text printed by getInformations must not change.

ConstantDragCoef imports DragCoefTyp from the commons dragcoeff package. It returns DragCoefTyp.CONSTANT from getDragCoefType and concatenates the same constant into the "Drag Coefficent Type" line of getInformations. The enum is probably renamed where it is declared, so this file stops compiling until the import, the override's return type and both references are switched to DragCoefType. The variable, Cook and dispersed models need the same edits. Any other users of the enum across the project, such as readers, GUI code or the JiBX bindings, still need a search so no stale reference is left behind. A shim keeping the old name is not worth it, because the drag-coefficient models that reference the enum are all switched to the new name.

Nothing in the output changes. The constant keeps the same name, so its string form stays the same. The value line still has no trailing separator, so the text still does not end with a newline. The "Coefficent" misspelling in the label is user-visible output, so I leave it alone here. A test should check that getDragCoefType returns CONSTANT and that getInformations gives exactly the same string as before.